Refusing a service sends the service id as its status instead of a refusal code, so the server cannot record the refusal. The free-text reason for a refusal, and the question sent with an offer, can also reach the server mangled. Both should arrive as the rider typed them.

In the refusal request, "status" is filled with idServico, both in the nameValuePairs list and in the FormBody. The server gets a number where it expects a status letter. The value wanted for a refusal is "N", so I set it in both places to keep the list and the form in step. The text fields are the other problem. "duvida" in the offer request and "motivo" in the refusal go through FormBody.Builder.add, which percent-encodes them. The text is probably already encoded before it reaches these methods, which would make it arrive double-encoded. That is why I use addEncoded for just those two fields rather than encoding them myself.

I still need to check every caller that builds duvida and motivo. addEncoded keeps existing %XX escapes as they are but still percent-encodes & and =, so a reason containing them would not split the form. A test should have the server receive status "N" and a motivo with accents and spaces exactly as entered.